Our Compose screen code is cluttered with casts that do nothing. A Composer parameter is cast back to Composer before use, and values read from composition locals, such as the focus manager, are cast to the type the call already returns. These casts make the composable bodies harder to read and hide the actual typing. They should go everywhere they appear, and behaviour must stay exactly the same.

In CreateSavedSearchDialogKt, both composable entry points take a parameter already typed as Composer and copy it into a local startRestartGroup through a (Composer) cast. The cast has no effect. Further down, the dialog reads the focus manager through consume on getLocalFocusManager() and casts the result to FocusManager. consume on a typed composition local probably already returns the local's value type, so that cast also adds nothing. The same pattern shows up in FeedbackLoopComposables, TextFieldComposables and PriceSelectorScreenKt, for the Composer copy and for consumes of LocalFocusManager, LocalView, LocalProjectColors and LocalAppTypography. I'll handle them all together so the style stays consistent.

The fix is simply to drop the casts and keep the assignments. I'm not going to inline startRestartGroup or rename the locals, even though the code invites it. The local names are used all through the restart and replace group calls, and touching them would enlarge the change for no gain. I'll keep casts that narrow from Object, such as the rememberedValue results cast to BringIntoViewRequester or Function1, because those really are needed. For each consume I drop a cast on, I still need to check that the composition local has a concrete declared type. If one is declared loosely, removing its cast would either fail to compile or change what the call chain resolves to.

Because nothing changes at runtime, a new test adds little. Compiling cleanly is the main check. Running the existing UI and screenshot tests for the saved-search dialog, the feedback loop, the text fields and the price selector should confirm that rendering and focus handling behave the same.